The player profile screen is out of step with the shared application context, which the other screens (squad, scorecard, page views) now use under its current member names: the ticker animator, the header image, the full-scorecard row image, the image cache, the dialog helper, the stats screen's previous screen, the last-update time and the player-screen slot. The profile screen should use those same names. Separately, pressing Wagon Wheels before a profile has loaded, or after it is reset, crashes. It should also send the team short name, as the squad screen does, not the player's name.

Right now the profile screen reaches these members through `AppContext`, using an older set of names. Back and `load` flush `eventQueue`. Screens are placed below `getTopBarImage().getHeight()`. Rows draw over `getRowBackground()`. `load` calls `getImageAssets().clear()`, stores the type-22 extra string in `canvas.message` and raises errors with `getSearch().showDialog`. `activate` checks `getStats().currentItem`. The close path zeroes `lastRefreshTime`, and the dismiss path nulls `AppContext.getInstance().layout`. The squad, scorecard and page screens now call `tickerAnimator.stop()`, `getCcHeader()` and `getFullscoreCardNormal()`. So this screen has to move to the same members, or it no longer matches the context the others share.

Most of the work is a one-to-one rename, and the behaviour around each call stays the same. Back still checks the animator for null before stopping it. It still shows the ticker at header height and resets. `load` still stops the animator and drops cached images before reading the stream. A non-zero status still shows a dialog and stops the listener. The exception path still shows the "Player profile is not available" message and returns to the ticker. In `activate`, the wagon wheels soft key stays hidden when the stats screen's previous screen is a `LiveMatchesScreen`. Per the other screens, `tickerAnimator` is the replacement for `eventQueue`, and `getCcHeader()` gives the header height the canvas uses. The meaning of `getStats().previous`, `canvas.url`, `getSearch().show` and `clearCache()` should probably be confirmed against their definitions, so I am not just renaming blindly.

The real bug is the wagon wheels command. It dereferences `this.player.name`, and the existing comment admits that `player` is null before `load()` succeeds and after `reset()`. A quick key press while the fetch is running therefore throws. The name is also the wrong value to send. `SquadScreen` calls `Scheduler.fetchWagonGraph` with its own `this.title`, the team short name the profile was fetched with. I could guard `player` for null, but that keeps sending a player name where the request expects the team short name. Instead I'll take it from `getTicker().title`, the screen Back returns to. That probably holds the squad's title. I'll put a short comment on the call saying what the `tn` value is.

The dismiss path also needs a fix. Nulling `layout` clears the wrong slot, because `load` shows `getLayout()` once the profile arrives, so throwing that reference away looks unintended. The context slot that holds this screen is `playerScreen`, and that is what should be released, along with the existing `gc` calls.

Edge cases: if the ticker's title is null or stale, for example when the profile is opened from a path other than the squad list, the request goes out with that value. That needs a check against how `getTicker()` is filled before this screen opens. The null check on `tickerAnimator` stays, since it may not exist yet at startup. I also need to confirm that `getStats().previous` is the screen the old `currentItem` check meant, or the soft key logic will change without anyone noticing.

Tests should cover these. Invoking the wagon wheels command before any `load` and after `reset()` must not throw, and it must pass `LiveMatchesScreen.matchId`, the `playerId` and the ticker's title. Back must stop the animator and show the ticker at `getCcHeader()` height. A type-22 error response must store its extra string in `canvas.url`. Dismissing must null `playerScreen` and leave the layout slot alone.